The login settings menu screen no longer builds against the reworked analytics screen base class and brand model. Its constructor still passes the old argument names to AppScreen, reads the mode from AppMode.currentMode, and builds FanshipEvent with a title argument. Please move it onto the current base-class parameters, the current way of reading the active brand and the current event constructor, as the other menu screens do. Tracking must not change: the same page code, "MN" or "MNLX" per brand, the same labels, "tap" as the action, and the per-button event as the follow-up.

Today LoginSettingsMenuScreen forwards its values to AppScreen through pageCode, shopCode, screenName, description, event and nextEvent. It picks the shop code with a when over AppMode.currentMode, mapping TEN_SUNDAY to "MN" and LUX to "MNLX". Each button in LoginMenuTapButton sends FanshipEvent(title = "tap") as its event and a per-button FanshipEvent(title = …) as nextEvent. The buttons are back, autologin, biometrics, passcode and idpass. Unlike BenefitsMenuScreen, it passes no comment event.

The base class and its collaborators have moved on. AppScreen now takes screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent. The active brand comes from AppModeHelper.currentMode() as a Brand value (TS, LEXUS), not from AppMode.Mode. FanshipEvent takes key instead of title. So this file has to be rewritten against those names. AppSettingsMenuScreen, CustomerInfoViewChangeScreen and BenefitsMenuScreen are being moved the same way.

I want a one-to-one rename, not a restructure. The page code string goes to screenTitle. The brand mapping stays "MN" for TS and "MNLX" for LEXUS, under typeCode. The title and subtitle go to variant and detail, event to actionEvent, and nextEvent to targetEvent. I could leave screenEvent to a default, but I pass null explicitly, as AppSettingsMenuScreen and CustomerInfoViewChangeScreen do. That keeps the "no comment event" behaviour visible and matches the siblings. The when stays without an else branch, so it has to cover every Brand value. The brand is still read each time an instance is constructed, so a brand switch only affects buttons built afterwards. The doc comments inside the when still speak of pageCode, shopCode and "LOG". They are worth a look later, but they don't affect behaviour.

Beyond this file, I should check that every other AppScreen subclass has moved to the new parameter names. Other FanshipEvent(title = …) callers and AppMode.Mode references probably need the same treatment. A test should build each of the five buttons under both brands. It should assert screenTitle "060100_メニュー_ログイン設定", typeCode "MN" or "MNLX", variant "ボタン_タップ", the Japanese label as detail, and a null screenEvent. It should also check actionEvent key "tap" and the expected targetEvent key.